The order detail screen's subscription flows misbehave in several ways. When subscribing to a bundle fails, the error callback can run off the main thread, so UI code in it is not reliable. Creating a subscription can report success or failure based on whether a bundle is loaded rather than on the creation result itself. When no frequency is marked default, the selected frequency ends up empty with an invalid index. Rx subscriptions also outlive the view model. I want callbacks delivered consistently, outcomes that reflect the actual result, a sensible default frequency, and cleanup when the view model is cleared.

In the bundle subscription path, `success()` is wrapped in `withContext(context)`, but both the server-error `error(it?.error?.errorMsg)` and the `onFailure` `error(null)` are called directly; the existing comment says error runs on the IO dispatcher. Callers reasonably treat both callbacks alike, so I'll wrap both error calls in `withContext(context)`. In `onFailure`, the callback still fires before `subscribeBundleState` becomes `DataState.Error(-1, it)`, and I'm keeping that order so anything that reads the state from inside the callback sees the same thing as before.

The subscription creation path sets `subscriptionCreationState` from the response and then checks `subscribeBundleState.value is DataState.Success`. That is the wrong state: a request can succeed while no bundle is loaded, or a bundle can be loaded while creation produced no usable data. I'll check `subscriptionCreationState` instead, alongside the `succeeded` flag, since that is the state just derived from this response. In `initAsFlow`, `indexOfFirst` returns -1 when nothing is default. The `?: 0` only catches a null price model or list, so the pair becomes (-1, null). Adding `coerceAtLeast(0)` sends that case to the first frequency. An empty list still gives index 0 with a null frequency through `getOrNull`, which is acceptable.

Finally, `compositeDisposable` collects Rx subscriptions but nothing clears it, so I'll override `onCleared` to clear it before calling super. The other `OrderDetailViewModel` class holds the same kind of disposable and gets the same override. Tests should check the following. Both error paths of the bundle subscription invoke the callback on the caller's context. Creation success follows `subscriptionCreationState` regardless of the bundle state. A frequency list with no default selects index 0 and its first element. Clearing the view model disposes pending subscriptions.